The home user-info dialog test in HomeV2JobsTest is flaky. It waits for the follow button to read "关注" and then taps it, but the layout already shows "关注" before the follow list has come back from the backend. If the tap lands first, the late follow-list response resets the button, and the wait for "已关注" fails. The test should only tap once the dialog has received its follow state, so it passes reliably.

Right now the test opens the latest dialog, waits until the name "小美" appears, and then waits for btn_dialog_ok_view to read "关注" before clicking it and waiting for "已关注". That second wait gives no real synchronization. "关注" is probably the default text in the layout, so the condition is true at once. The follow-list request may still be in flight. When it answers after the click, the view probably applies that state to the button and undoes the tap. The test then times out waiting for "已关注".

What I actually need is proof that the follow-list response has reached the dialog's view. I don't want to add a test hook to production code, so I walk up from the button's parents to the enclosing HomeDialogUserInfoView. Then I read its private attentionBeanEvent field by reflection and await until it is non-null. Checking some other text in the dialog wouldn't work, because nothing visible tells the default "关注" apart from a loaded "关注". The walk up the parents assumes the button sits inside that view, and the loop would fail with a cast or null error if it didn't. That is acceptable, because a failure there means the layout changed. An IllegalAccessException inside the lambda gets rethrown as an AssertionError.

Once the field is set, I assert that the button reads "关注". That pins down the real expectation: the backend reports the user as not followed. The constellation check stays as it is, and the click and the "已关注" wait then run without the race. The test needs imports for the view class and java.lang.reflect.Field.